Each menu class casts its registered menu type to MenuType when it calls the AbstractContainerMenu constructor. One of them, the Qi pouch menu, uses a raw-type cast. The casts are noise, and the raw one hides generic type checking. The menus should pass their registered types directly and drop the MenuType imports they no longer need.

Right now RestrictionTableMenu's constructor calls super((MenuType<?>) ModScreens.RESTRICTION_TABLE.get(), id). DebugWeaponEditorMenu, DingMenu and TalismanDrawingMenu do the same with their own entries. QiPouchMenu casts to the raw MenuType, which uses a raw type and turns off generic checking at that call. The cast suggests the registry holder's get() was once typed loosely. If it now yields a MenuType of the concrete menu, the cast does nothing. That is probably the case, and I need to check ModScreens before removing the casts. The alternative is to keep the casts and fix only the raw one. That would leave the same pointless noise in four places, so I would rather make every menu consistent.

Once the casts go, MenuType is unused in these files, so I drop its import from each one. Nothing changes at runtime because the same object reaches the superclass. The real check is that everything compiles without new warnings. After that, I open each menu in game to confirm it still gets the right type.